In the security message list, two things go wrong. First, when a message list comes back empty, the "no message" text appears but the pull-to-refresh layout is hidden along with the list. The user then has no way to pull again to check for new messages. Second, tapping a message marks whichever row sits at that index when the server answers. If the list was reloaded in the meantime, a different message can be flagged read. The empty state should stay refreshable, and only the tapped message should be marked read.

Today `read(position)` looks up `messageMsgDesList.get(position)` twice. It looks once to send the id, and again inside `onSuccess` to set `is_read = "1"`. The response is asynchronous, so a refresh can clear and refill `messageMsgDesList` in between, and the index may then point at another message. The second lookup could even fall outside a shorter list. I will capture the row once, before the request, and use that same object for the id and the flag. Then `onSuccess` changes the tapped message no matter what happened to the list. If the row is no longer in the list, the flag change simply has no visible effect. `notifyDataSetChanged` and the cast to `SecurityMainActivity` for `notreadcount()` stay as they are.

In the load callback, the empty branch sets `tvNoMessage` to VISIBLE but sets the `MaterialRefreshLayout` to GONE, which removes the only gesture that reloads. I will keep the refresh layout VISIBLE in both branches. The empty text then shows over it, and the user can still pull. The comments in both places need updating to describe the new behaviour. The Lab and Stir fragments and `MessageMsgDetailActivity` have the same pattern and need the same treatment. A test should check two things. After an empty load, a pull still triggers a reload. If the list is replaced while a read call is pending, only the originally tapped message ends up with `is_read` set to "1".